The game activities in this project subclass an in-house base class, `d.BaseActivity` in some places and `d.n_2` in others. Every entry activity, including `MainActivityRacer`, should instead derive directly from the standard AndroidX activity class, so they all share one consistent, well-understood base.

Right now `MainActivityRacer` extends `BaseActivity` from package `d`. Its siblings do the same: `MainActivityPixelgame` and one `MainActivity` use `BaseActivity`, while `MainActivityJumper` and the blitztouch and cactusgame `MainActivity` classes extend `d.n_2`, a class whose purpose the name doesn't make clear. Two parallel custom bases for the same role is confusing. AndroidX's `ComponentActivity` already provides what these Compose-hosting activities need, so I'll switch each one to extend it directly. That's cleaner than choosing one of the two `d` classes as the canonical parent.

For this file the change is just the import and the `extends` clause. `androidx.lifecycle.D_2` stays imported. I still need to check whether `onCreate` or any other method here calls something that only the `d` base defined. If so, those calls must be replaced before this compiles. A build of every touched activity, plus a launch of each game, should confirm that lifecycle and navigation setup still run.